The remote config setup in RemoteConfigManager keeps the Firebase instance in a local variable whose name is long and hard to read. I'd like it given a short, clear name so the lambda is easier to follow. Behavior must stay exactly the same.

The factory remoteConfigDelegate$lambda$1 gets the FirebaseRemoteConfig instance, applies settings with a minimum fetch interval of 3600 seconds, sets a singleton defaults map for "base_url", and returns the instance. All of this goes through a local named $this$remoteConfig_u24lambda_u241. That name is unclear and buries the simple flow under noise. Renaming it to config fixes the readability problem and nothing else.

I am keeping the scope to the rename. I am not restructuring the builder chain, and I am leaving the defaults.getClass() null-check call as it is, because changing those could alter behavior. The call order stays identical: setConfigSettingsAsync, then setDefaultsAsync, then return. The local is final and scoped to the method, so nothing else references it and no other code needs updating. No new test is really needed. If I want one, it would check that the returned instance has the 3600-second interval and the base_url default.